In the word list, a found word's chip is coloured by the word's position in the list, not by the colour the board uses for that word. The two disagree, so the chip's colour and its spoken colour name don't match the highlight on the board. Chips should match the board.

Right now GameViewModel.uiStateOf passes only snapshot.foundWords.keys into GameUiState, so foundWords is a Set<String>. WordListContent then colours each found chip with its index in board.words. The board, though, probably colours words in the order they are found: each new word gets the next index. So the chip and the board only agree if the player finds the words in list order. The snapshot already holds a map from each word to its colour index. I'll keep that map in GameUiState as Map<String, Int> and have the chip read state.foundWords[word]. A null means the word isn't found yet, and the same value also drives the highlight flag. Recomputing find order inside the UI would copy board logic and could drift from it, so I'm not doing that.

Any other readers of foundWords as a set still need a look. In FreePlayTest, I'll record the order in which words are actually found. I'll detect each new find by the "N / " progress text, since repeated or missed drags shouldn't count. Then I'll assert that the text just before each word is ColorNames.all[index % 5]. That pins both the colour and its name to find order.